Sharing an empty sticker pack file to the app, such as an archive whose only JSON entry has no content, should not crash or create anything. It should import no pack, keep the existing packs as they are, and leave no unpacked folder or copied archive behind in app storage. Today this case is not handled or covered by a test, so a broken share could leave junk or fail.

In parseZip, the archive is unpacked into a temp folder and the first .json file is picked. If one exists, JSONFileToStickerPack is called and its result is used as a pack straight away. An empty JSON file probably makes that parse come back with nothing, and the code then goes on to touch pack.stickers and pack.identifier. I want to run JSONFileToStickerPack through a let on the found file and guard on the resulting pack instead of on the file, so "no json" and "unparseable json" take the same path. Whatever cleanup of the temp folder and the copied archive runs after that branch still needs a look, to make sure it is not skipped. While here, importZipFileToStickerPack should return when opening the Uri throws, instead of running parseZip with an unset path. The unzip, zip and bitmap helpers should close their streams on every path, which an import that stops early relies on.

The test extends importAfterGrant. It builds an archive holding a single empty q.json entry, makes the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, and shares the archive through ACTION_SEND. It asserts that allStickerPacks still only holds "p" and that filesDir has no temp_unzip_ entry and no .zip file.